The agent-profile business object used by the proposal greetings feature can only be read and have its error set. Nothing can fill it from the database. The profile data (code, name, phone, practice id, address, email, honors, greetings, contact entries) needs to be loadable and returned to the client.

UserInfoBO already holds the fields agentCode, chnName, phone, practiceId, address, email, gainedHonor, greetingList and pcontactInfoList, but the only mutator it offers is setError. A new data-access class in the greetings model builds a UserInfoBO. It reads the t_agent row, its t_pcontact_info rows and the t_proposal_greeting list, so it needs to assign every one of those fields. I'm adding plain public setters in the same style as setError instead of a big constructor. The loader fills the object step by step, and email is set only when a contact row has type code "4". A constructor would force that value to be worked out before the object exists. Setters also keep the class a Serializable bean, which is probably what any serialization of it expects.

ISAgentAgent gets the same treatment for the employee lookup. Existing getters stay as they are. A test should load an agent that has a type-4 contact and check that every field round-trips, including email and both lists. It should also check that an agent with no type-4 row leaves email null.